The pin-location screen misbehaves when location permission is missing or location services are off. If the settings check says location must be turned on, the screen keeps re-running that check with no limit while the user is still in the GPS dialog. If the user grants location permission at the prompt, nothing happens afterwards and the map never follows the device. Location listeners also pile up and stay registered after the screen is gone. The screen should ask for location once, work as soon as permission is granted, follow the device when the user comes back with location on, and stop updates when it closes.

Right now `requestLocationUpdates` looks at the settings result. Status 0 starts tracking. Status 6 calls `requestLocationUpdates` again straight from the callback, with nothing to stop it. While location is off, every new check gives 6 again, so the check runs over and over while the GPS dialog is probably on screen. The permission side has a separate gap. Request code 1502 is not handled in `onRequestPermissionsResult`, so a user who grants the permission is left with a `googleApiClient` that is never connected, and the map cannot follow the device.

For status 6 I won't loop. I'll set a flag, `locationCheckPending`, and have `onResume` handle it. The user leaves for the dialog or the settings and comes back through `onResume`, which is the natural time to check again. In `onResume` I clear the flag before calling `requestLocationUpdates`. If location is still off, status 6 just sets the flag again, so the screen makes at most one new check per resume instead of a tight loop. A retry count or a delay would also limit the loop, but it would still ask at the wrong moment. For permissions, I'll answer 1502 in `onRequestPermissionsResult`, but only when `grantResults` is non-empty and its first entry is granted. In that case I call `connectGoogleApi()`. A cancelled prompt gives an empty array and must not connect. The comment that says 1502 is unanswered needs updating too.

The listener leak sits in `startLocationTracking`. The outer listener registers an inner listener on each fix, and nothing ever removes them. The inner one ignores the `Location` it receives and re-centres on the captured `latLngString`. Keeping more than one alive adds nothing, so each inner listener will remove itself with `removeLocationUpdates(googleApiClient, this)` at its first fix. I'll also add `onDestroy` to disconnect the client, which ends whatever updates are still registered through it. It needs a null check, because the client stays null until permission is granted. `onResume` already calls `startLocationTracking` when the client is connected, so resuming can still add registrations. Disconnecting on destroy bounds that.

The same two patterns need the same fixes elsewhere. `SeePickDropLocationFragment` recurses on status 6 and can use a pending flag checked in `onStart`. `FindAdressActivity` has the same nested listener and needs the same self-removal.

A test should open the pin screen with location permission denied and the GPS and network providers off, and check that `googleApiClient` is null. It should then simulate the permission dialog: pause, grant, deliver 1502, resume. After that it should check that the client is connected and that the "GPS Not Enabled" dialog appears. Last, it should put the device at a location and run a full stop, restart and resume cycle, then check that `zoomInitialized` becomes true, showing the map followed the device once the user came back.